The codebase has accumulated small compiler and lint warnings. These include redundant casts, unused local variables, no-op calls whose results are ignored, and needless string concatenations. The goal is to clear this noise without changing behaviour, so that real warnings stand out.

In bitmaps_cache, the fallback path that builds the "streamwait.jpg" file concatenates "/" and the file name as two separate literals, which is pointless. In the picture-loading branch, a local tail_counter is copied from Display.tail_counter, and the nearby comment says the index comes from head_counter. So the local is probably unused, but I still need to check the rest of that block before dropping it. Merging the literals keeps the path string identical.

The same cleanup runs through the other files. It drops redundant casts on findViewById, on byte-to-int reads and on Calendar.get. It removes an ignored str.trim() and an ignored imgFile.length(), and an empty try/finally. None of these affect results, because the trimmed string and the length were never used. No new tests are needed beyond confirming that the build compiles cleanly and the existing behaviour, such as the stream-wait image lookup, still works.